The gallery tests and the cloud tests each carry their own private copy of the code that reads the rows of the folder list (rvFolders) after letting the main looper run for a frame. The two copies already differ: one returns null when the list is empty, the other returns a plain list. A change to how lists are read has to be made twice, and the copies can drift further. I want one shared way for tests to read the folder list's rows, used by both suites, with each test's behaviour unchanged.

Right now the gallery test class has a private `rows(scenario)`. It idles the main looper for 20 milliseconds because lists are laid out on the next frame. Then it looks up the RecyclerView with id rvFolders in the scenario's activity and maps its children into a list. It returns null when there are no children, so callers can pass it straight to `await`, probably treating null as "not ready yet". The cloud test class has its own `rows(screen)`, which takes an Activity instead of a scenario and returns a list, never null. Both do the same idle-and-read work, so this is plain duplication with a small difference in signature.

I'll move one version into the shared test helpers file, next to `chooseNewFolder`, `addMedia` and `await`, and name it `folderRows`. It takes an Activity, because the cloud tests already hold activities and the gallery tests can wrap their scenario with `activityOf`. It returns a plain list. I don't want the null-on-empty behaviour living in the helper. Callers that need to wait for a non-empty or specific-size list can say so themselves with `takeIf`, as the cloud tests already do with `takeIf { it.size == 3 }`. The helper file needs imports for RecyclerView and java.time.Duration. The gallery test no longer needs Duration, so that import goes.

The edge case is the one first gallery call that relied on null meaning empty: `await(5) { rows(scenario) }`. To keep it from resolving early on an empty list, it becomes `folderRows(activityOf(scenario)).takeIf { it.isNotEmpty() }`. The other gallery call sites already had their own conditions. The size-3 section wait and the picker's size-2 wait only lose the safe-call, since the result is no longer nullable. The picker's `firstOrNull` search still yields null when nothing matches, so `await` keeps retrying as before. I re-evaluate `activityOf` inside each await lambda, which matches the old helper calling it on every poll.

In the cloud tests the change is a rename at each call site, plus dropping the private helper. Its body is the same idle-then-read logic, so behaviour there should not change. The Looper and Duration imports in that file may become unused once the helper goes, and that still needs a look. The shared helper uses `Looper` too. I should check that the helpers file already imports android.os.Looper; if it doesn't, I add it.

No new test is needed. The check is that the existing gallery and cloud tests still pass with the same assertions: the album list contains "Home" and "Trip", three dated sections appear, and the picker reports "2 photos and 0 videos". Together these show that the shared helper reads the same rows the private copies did.